Expressions in the generated Java keep casting API return values to WDObjet before calling opPlus, opMult and similar operators. Examples are the profile path built from fRepEnCours() and the text-width arithmetic. The casts add noise and make the code hard to read. The expressions should read plainly and compute exactly the same values.

Right now gsFichierProfil gets its value from ((WDObjet)(WDAPIFichier.fRepEnCours())).opPlus(fSep()).opPlus("profil.INI"). The cast to WDObjet only restates a type the call probably already returns, since opPlus is a WDObjet operator. The same pattern turns up around texteLargeur and around new WDEntier4(10) before opMult. I want to drop the cast and call opPlus directly on fRepEnCours(). The concatenation order stays as it is: current directory, then separator, then "profil.INI". The comment's example, "/data/app" becoming "/data/app/profil.INI", should still hold.

The one risk is that fRepEnCours() is declared to return something narrower than WDObjet that has no opPlus, or that it has an overload which would then be picked. I still need to check its declared return type, and the same for texteLargeur, before I rely on this. The other generated classes that use the cast pattern get the same cleanup. A test should pin the profile path for a known current directory. It should also pin fFichierExiste's result on that path, since ProfilUtilisateur depends on it.